The popup classes use unreadable bare numbers and a cryptic method name. Popup gravity is set to 17 and the content-view builder is called p(). Readers have to look up what these mean. The popups should read clearly, with descriptive names and framework constants, and behave exactly as they do now.

In NoVideoPopup the constructor calls setPopupGravity(17) and then setContentView(p()). The p() method inflates R.layout.no_video_popup, binds it with ButterKnife and wires mClose. The literal 17 is Gravity.CENTER, so I import android.view.Gravity and use the constant. I rename p() to onCreateContentView() so the method says what it does, and I update the constructor call to match. The other popups get the same treatment, including YoutubePopup with Gravity.BOTTOM, so the naming stays consistent across the package.

The rename is the risky part. If BasePopupWindow declares an onCreateContentView() of its own, this method becomes an override. The base class might then call it during construction as well, which would inflate twice and bind twice. I still need to check the base class signature. I also need to check any callers of p() in files I haven't opened yet, and any comments that mention p(). A test should confirm the popup still opens centred, closes on an outside tap, and that the close button still works.